The static start helper in SelectFeatureSlimActivity takes a Fragment but calls the parameter "context". That misleads readers, because a Fragment is not a Context. Callers could assume any Context works. The parameter should be named for what it is, and nothing about the launch behaviour should change.

Right now start(Fragment context, Mapping mapping, String deviceSerial, int requestCode) builds an Intent from context.getContext() and puts the MAPPING and DEVICE_SERIAL extras on it. It sets the static anotherFeature to false and then calls context.startActivityForResult on the fragment. The name "context" hides the fact that the result comes back to the fragment and not to an activity. That matters here, because the doc comment ties this overload to clearing anotherFeature, which sets it apart from the path where an Activity starts the screen. Calling the parameter "fragment" makes that difference clear at the call site.

This is a rename of a local parameter only. The signature types, the extras, the requestCode and the anotherFeature assignment all stay as they are. No callers need to change, because Java matches arguments by position. The same mismatch appears in LinkSlimEditFavoriteSetupActivity's start, so I rename that parameter the same way, along with the similar odd names elsewhere. A test needs to check only that the launched intent and the request code are the same as before.